When the re-hold payment request fails partway (server unreachable, bad response, any exception), the HTTP connection to the monitor gateway is left open. Failed requests should release their connection, matching the behaviour wanted across the other gateway-calling screens, so connections do not leak on mobile devices.

Right now buildNextScreen in ReholdPaymentTask creates the HttpPoster inside the try block. If send returns false and we throw the IOException with MessageNoServerAccess, or anything later in the request throws, control lands in the catch, which only builds an AlertScreen. The stream is out of scope there, so nothing can close it and the connection is abandoned. The fix is to declare and construct the stream before the try so the catch can call stream.close() before showing the error. I keep the construction itself outside the try on the assumption that new HttpPoster() does not throw; that is worth confirming.

I'm not switching to a finally block here. I don't yet know whether the success path closes the stream itself, and a double close could misbehave; that still needs a look. TerminalCommandTask gets the same treatment, and other gateway screens probably need it too. A test should force send to fail and check that close is called and the error alert still appears.